The menu test checks the exit dialog incorrectly. It expects tapping the promoted second-game link to finish the activity, and it never checks that the Yes button closes the dialog and exits. The test should check each button for its own effect.

Right now the test presses back, takes the latest dialog and taps btnGame2. It then asserts two things: the next started activity carries the store URI for com.nortaro.game2, and host.activity is finishing. That ties exiting to the store link, which probably is not that button's job. It also leaves btnYes, the real confirm, untested. I want the Yes path checked first: press back, tap btnYes, then assert the dialog is no longer showing and the activity is finishing. Then press back again, take the new latest dialog, tap btnGame2, and assert only the store URI.

One edge case needs a look: the activity is already finishing when back is pressed the second time. I should confirm the host still raises a fresh dialog then. I'll also put the ConnectivityManager import in order. In the game test, the check on _animHintTime probably should be a lower bound of at least 5.0 rather than an exact value, because the timer can run on past 5.0.